Screens with list adapters set their "no content" empty-state layout through a call named `q1`, which says nothing about its purpose and is hard to follow. The empty-view call should use a readable name, `setEmptyView`, consistently across the activities, including the space details tabs.

In the space details screen, switching tabs swaps the RecyclerView between memberRecordAdapter and storeInfoAdapter. Each swap registers R.layout.empty_no_content as the empty view through `q1`, then asks spacePresenter to reload. The name `q1` does not say that it installs an empty-state layout, so the call reads like unexplained magic. Other activities use it the same way, among them MyFeedbackActivity, DailyTaskRecordActivity and InviteFriendActivity. I am switching every call site to `setEmptyView` with the same layout argument. The adapter base class probably needs to expose that name, and that still needs a look.

The behaviour should stay the same. Each tab keeps its own adapter, stale rows still show until the reload lands, and the empty layout still shows when a list is empty. In those same activities, callback methods like onDataEmpty and onLoadStart lose their @Override. This suggests the callback interfaces are changing alongside the rename, and I need to check that before building.